The file upload connection still reports its byte counts through the old `Count64` type from the base package. The neighbouring upload classes, the multipart connection and service, and callers such as the backend data upload peer are all moving to the pb package's unsigned long type, `PbLongUnsigned`. The total-bytes and uploaded-bytes getters on this connection should return that same type. Then every upload source shares one vocabulary and callers can use the values without conversion. The progress behaviour must stay exactly as it is today.

Right now the connection exposes `getTotalBytes()` as a `PbOptional<Count64>` and `getUploadedBytes()` as a plain `Count64`, both on the outer class and on its inner `Imp`. The `Imp` fields hold the values. `extTotalBytes` starts empty and `extUploadedBytes` starts at `Count64.valueOf(0)`. The progress callback fills them in. The total is published once, from the first content length that passes `Count64.isOk`, and only then is `extTotalBytesAvailableSignal` asserted. `bytesRead` replaces the uploaded count whenever it passes the same check.

The problem is inconsistency, not wrong behaviour. The outer getters carry `@Override`, so they follow an interface whose signatures are switching to `PbLongUnsigned`. The multipart connection and the multipart service are switching too. The peer that polls progress now declares `PbOptional<PbLongUnsigned>` and `PbLongUnsigned` locals. If this class stays on `Count64`, it no longer matches its interface and the shared call sites.

I could keep `Count64` internally and convert at the getters. That would leave two types in one class and a conversion on every poll, for no gain. Instead I replace the type everywhere in the class: the import, the four getter signatures, the two field declarations and their initial values, and the `isOk`/`valueOf` calls in the progress callback. The control flow stays as it is. That means the same presence check before publishing the total, the same single signal assertion, and the same conditional overwrite of the uploaded count.

The edge cases rest on the validity check. An unknown or negative content length has to keep failing the check, so the total stays empty and waiters are not signalled. A negative `bytesRead` has to leave the previous uploaded count in place. I still need to confirm that `PbLongUnsigned.isOk` and `valueOf` accept exactly the range `Count64` did, zero included, since the initial value relies on `valueOf(0)`. Any remaining users of this connection's getters also need a look so they compile against the new return types.

A test should pin down four things:
- Uploaded bytes start at zero and the total is empty before any progress.
- A valid content length publishes the total once and asserts the signal once, and later lengths do not replace it.
- An invalid content length leaves the total empty.
- A valid `bytesRead` updates the uploaded count, and an invalid one does not.